The category screen's grade rows depend on a `GradeView` class from a `reports` package. That dependency no longer fits the project's grade list code, and the rows should build on the grade holder type the rest of the report list uses. The goal is for this holder to compile against current types and keep rendering each grade with the category fragment's account.

Right now `GradeViewHolder` casts its owner's adapter to `MultiTypeAdapter`, takes the source as a `CategoryFragment`, and builds a `reports.GradeView` from `fragment.account`, the item view and the resource id 2131886558. It also finds `R.id.divider`. The surrounding code is moving to other types. `GradeAdapter` now imports `app.eventlist.ActionClickListener`, its grade keys are `Integer`, and it inflates views through `LayoutInflater`. The Kotlin list file already imports `app.report.list.GradeViewHolder`. So the `reports.GradeView` reference is the odd one out.

The simplest fix is to drop that import and declare and construct `gradeView` as a fully qualified `app.report.list.GradeViewHolder`, passing the same arguments. I fully qualify it because this class is also called `GradeViewHolder`, and an import would clash with it. I need to check that the other class has a constructor taking an account, a `View` and an int, and that it exposes `bindGrade` the way `GradeAdapter` calls it. A test should bind a grade and check that the rendering and the divider behaviour are unchanged.